When the consultation screen opens because there are new questions to answer, the 待抢答 tab is checked and its red point is cleared, but the pager stays on the first page. The user sees the store's sessions instead of the question list. Opening in this case should show the 待抢答 page.

In FG_MedicineAsk, when newToAnswerMessage is set, the code checks tv_tab1 and refreshes red point 1. It relies on userCheckTitle still being false, so that check neither moves the pager nor logs an event. The result is that the tab strip says 待抢答 while the ViewPager is still on item 0. My fix is to call viewpager.setCurrentItem(1, false) before checking the tab. The page-change callback then checks this tab as it would for any page move, and the tab check still logs no event. I would rather not make the tab check drive the pager, because that path is tied to user clicks and logging. I still need to confirm that the callback's own tab check and refreshRedPoint do not run twice in a harmful way.

The test in ConsultationTabsTest has to change too. It currently assumes page 0 is showing on open and looks there for the sessions request and "张三". It should instead assert getCurrentItem() is 1 and that the waitAnswer red point is false. It should then click tab0 and only after that check the sessions call and "张三". The existing tab3 check can stay after that.